Temporary admin grants are never honoured. The permission check looks for a status of "ACTIVE", but statuses are now written in lowercase as "active", so a grant that is live and inside its time window adds no role and no permissions. Holders of temporary admin rights should get their access again.

Right now PermissionChecker walks the rows from temporaryAdminDao.getActiveByUser(userId). It counts a row only when temp.status equals "ACTIVE" exactly and now lies within [startAt, endAt], both ends inclusive. Status values across the data layer are moving to lowercase. The forum entities already default status to "active". A temporary-admin row stored as "active" therefore fails this case-sensitive string check, and its grant is silently dropped. I am matching the new convention by comparing against "active". A case-insensitive comparison would hide inconsistent writers instead of exposing them, so I am not doing that.

Other places still need a look: the temporary-admin entity's default status, how getActiveByUser filters, whatever code writes grant status, and any migration of existing uppercase rows. Old rows left as "ACTIVE" would stop counting. A test should pin down three things. A lowercase "active" grant inside its window adds its role and codes. The window edges at startAt and endAt still count. A grant with a malformed permissionCodes value still adds its role but contributes no permissions.